The ApiTest suite grabs the CommonBiz singleton in a field initializer, before any test backend is running. Its API tests therefore hit nothing, or the wrong target, instead of a controlled local backend. Each test should run against a backend that is started beforehand.

Right now ApiTest sets `biz` from `CommonBiz.getInstance()` in a final field initializer. That runs while the test instance is being built, before any setup method, so nothing gets a chance to bring up a backend first. If `getInstance()` reads connection settings, or caches a client, when it is first called, it probably locks onto whatever configuration exists then. I want `Backend.start()` to run before the business object is obtained.

The simplest fix is to make `biz` a non-final field and add a JUnit `@Before` method. That method calls `Backend.start()` and then assigns `biz`, which means importing `org.junit.Before`. I leave `context` as it is, since it comes from Robolectric's application. I still need to check whether `Backend.start()` can be called repeatedly, because it now runs before every test, and whether it needs stopping afterwards. I also need to check whether `CommonBiz` caches state across tests. The existing tests should then pass against the started backend.